Two tests in DeclarationPrintTest repeat the same block of code to print a form from its preview into a temporary PDF. One prints the first form in the list. The other prints the "ZW" gifts form after filling in some rows. The repeated steps are building a PrintController, creating the temp file, setting its title, turning off show-after-export, and checking that the print succeeds. The block should live in one place so that further form-print tests can reuse it without copying it again. The behaviour of both tests must stay the same.

Right now both previewOfTheFormShownPrintsItsPageWithTheValues and the gifts test build a PrintController from data and a RowSelection. That selection comes from findFormItemFor on the form's ChapterInfo, with the flags true and false. Each test then creates a temp PDF that is deleted on exit, sets the controller title to the file's path, disables showing after export, and asserts that printToPostScript(null) returns true. Only the ChapterInfo and the temp-file prefix differ: "form" in one, "gifts" in the other. That copy is the only reason for the change. Every new print test would repeat it.

I'll pull the block into a private helper that takes the ChapterInfo and returns the written File. The assertTrue on printToPostScript stays inside the helper, so a failed print still fails the calling test at the same point. I'm not moving the text extraction into the helper as well. The first test still does more with the PDF than read its text: after its text assertion it also checks how the value is drawn. So returning the File keeps the helper usable for both tests. The gifts test can simply wrap the call in text(...). The helper always uses the "form" prefix. The prefix only affects the temporary file name and nothing the tests assert on, so dropping "gifts" is harmless.

Nothing outside this test class changes. The assertions on the PDF text stay exactly as they are: the "ST - 1"/Muster/Neuchatel check in the first test and the "voir la liste"/BankE/BankF check in the gifts test. They keep pinning the printed output, and the setup of the gifts table values before printing stays untouched.